The FAQ adapter for the live-stream screen reads `que` and `ans` directly as fields on `FaqsQueAnsModel`. The model classes are being reworked, so these reads need to go through the model's accessors. The goal is for the adapter to keep compiling and to keep showing each question and its HTML answer unchanged.

Today `convert` in `LiveStreamFAQsAdapter` sets `tvQue` from `model.que` and `tvAns` from `Html.fromHtml(model.ans)`, reaching into the model's fields. Other adapters are moving their model access the same way at this time. The Java adapters reading `Content` now call `getContent()`, `getImage()` and `getButtonText()`. The ForYouFeedAdapter and WhatCricInsightsActivityKt callers go the other way and use property syntax. That suggests the models are being reshaped so their fields are probably no longer directly reachable from Java. For a Java caller the straightforward fix is to call `getQue()` and `getAns()`.

I'll leave the surrounding behaviour as it is: both text colours stay forced to white, and the answer is still parsed as HTML. A null `ans` now reaches `Html.fromHtml` through the getter, just as it did through the field. I still need to confirm that `FaqsQueAnsModel` really exposes accessors with exactly those names. A test should check that a row shows the question text and the rendered answer.